On the suggestion statistics screen, the default date range shows up backwards: the start field has today's date and the end field has the date 30 days ago. When the user has joined no community projects, the project-list response is empty and the screen probably crashes while the loading dialog is up. The range should run from 30 days ago to today, and an empty project list should just close the loading dialog and leave the screen usable.

In the screen setup, tv_start_time gets today's date through DateUtils.formatDate(new Date(DateUtils.getCurrentMillis()), "yyyy-MM-dd") and tv_end_time gets DateUtils.getDateBeforeDays(30). The range is inverted, so the fix is to swap the two values. I need to check whether anything else reads these text views before the user picks dates, since the swap changes what they get.

In the project-list handling, the code clears is_select on every project and then calls projects.get(0). The existing comment even admits this needs at least one item, so an empty response throws and loadingDialog is never dismissed. I'll return early when projects is empty, dismissing loadingDialog first. I won't try to fire a statistics load with no projectId, because that request would have no meaningful project to query. Tests should cover the default start and end text and the empty-list path: no exception, dialog dismissed, no statistics request.